When a page in the in-app web viewer has a mailto: link and the device has no mail app, tapping the link crashes the app. The user should get the usual "something went wrong, try again" message and stay on the page instead.

In WebViewActivity, shouldOverrideUrlLoading starts an ACTION_VIEW intent for mailto: links and an ACTION_DIAL intent for tel: links. It calls startActivity directly, so on a device with nothing to handle the intent, ActivityNotFoundException escapes and takes the activity down. I'm wrapping the branches in a try that catches ActivityNotFoundException and shows the something_went_wrong_try_again toast. I'm not checking resolveActivity beforehand because that lookup can also be affected by package visibility rules, while catching the exception covers mail and dial alike. The method still returns true, so the WebView never tries to load the mailto: itself. Separately, when no url is passed in, the activity will also hide ProgressHUD before toasting so the overlay doesn't stay up.

For the test in WebViewTest, I'm extending the existing link-tapping test. After the tel: check I turn on checkActivities(true) on the application shadow, which makes unresolvable intents throw the way a bare device would. Tapping the mailto: link must still report true, meaning handled with no crash. ShadowToast's latest text must equal viewer.getString(R.string.something_went_wrong_try_again). The later terms-page tap should still work afterwards.